The discount dialog's click listener opens the periods and types sub-screens using calls with unclear single-letter names. They are unreadable and hard to check against the normal fragment transaction flow. The keyboard-hiding call made before each navigation also needs to go through the dialog's own keyboard helper. Please rewrite these spots with clear, standard fragment-manager calls so the code can be read and maintained. Behaviour should stay the same: replace the sub-screen in the discount container, keep the slide animations, record it on the back stack under the same names, and hide the keyboard first.

In both the periods branch and the types branch, the listener hides the keyboard through `holder.host.hideKeyboard()`. It then builds a `CustomDiscountPeriodsFragment` or `DiscountTypesFragment`, gets a fragment manager from `holder.host.j()`, and starts a transaction with reordering allowed and the four slide animations. It then calls `i(R.id.custom_sub_discount_container, …)`, `c("…Fragment")` and `e(false)`. From their arguments and order, these are probably the container replace, the add-to-back-stack with a tag, and a plain commit. `j()` is probably the host's child fragment manager, since the container lives inside the dialog. The names themselves are unclear, and that is the problem: nobody reading this can confirm the back-stack behaviour.

I'll use `childFragmentManager`, `replace`, `addToBackStack` and `commit`. The tags "CustomSubDiscountPeriodsFragment" and "CustomSubDiscountTypesFragment" stay the same, and so do the animation order and the `screen` assignment to `Screen.PERIODS` or `Screen.TYPES`. Back navigation probably pops by those names, so they must not change. I'm reading `e(false)` as an ordinary commit rather than a state-loss-tolerant one, so `commit()` is the right match. If the host can ever be saved before this runs, that will throw, but that is no change from today.

For the keyboard, `CustomSubDiscountDialog` apparently exposes its helper as a companion or static function that takes the dialog. I'll add a small private extension at file level that forwards to `CustomSubDiscountDialog.hideKeyboard(this)`. That way the existing `holder.host.hideKeyboard()` calls read naturally and I don't have to repeat the argument. This only works if the dialog has no member `hideKeyboard()`, because a member would take precedence over the extension, so I need to check that. A test should tap the period and type controls and check that the expected fragment lands in the container. It should also check the back-stack entry name, that back returns to the main screen, and that `screen` gets updated.